The push-registration callbacks in PushUtil take parameters named `s` and `s1`. Nobody reading them can tell which argument is the device token, the error code or the error message. Give them meaningful names so later logging or error handling can use them correctly.

PushUtil builds two anonymous ISMGPushRegisterCallBack implementations. One is the static REGISTER_CALLBACK, which calls registerPush(BaseApplication.app) on success. The other is passed inline to SMGPushManager.INSTANCE.registerPush and logs success or failure under the "Six" tag. In both, iSuccess takes a single String named `s`, and iFailure takes two Strings named `s` and `s1`. Nothing in the bodies reads these parameters, so the unclear names do no harm today. But anyone who later logs the failure reason or passes the token on has to guess which argument is which.

I am renaming them to deviceToken, errCode and errMsg. These roles are my reading of a push register callback; I should check the interface's documentation or source to confirm the order. A parameter rename in an implementing method does not change its signature, so nothing else in the project needs to change. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles.